The travel data repository no longer builds against the current helper and callback APIs. Its import of ForwardingSource points at an unresolved package instead of okio. The download code calls a cache-root helper and callback methods by names that no longer exist. Login storage reads the channel through an accessor that has also gone away. The repository should compile again and keep its current behaviour. Downloads must still report start, then exactly one completion or failure. Existing files must still count as finished, and the last channel must still be recorded at login.

Right now the repository imports ForwardingSource from a package called "unnamed", which does not resolve. The okio imports beside it (Buffer, Source, buffer, sink) all come from okio, so ForwardingSource most likely belongs there too. In downloadToDirectory, an empty parentDir falls back to DownloadHelper.cacheRootOf plus "/download/". An existing target goes straight to callback.onFinish, and anything else goes to downloadFile. downloadFile calls onStart, then onFinish on a successful write, or onFail with the exception message, a resource string, or result.msg. The login path stores the channel with ChannelHelper.getChannel().

The underlying cause is that the surrounding APIs have been renamed. DownloadCallback probably uses onComplete and onFailure now, the helper exposes cacheRoot, and the channel comes from ChannelInfo.INSTANCE.channel. I'm updating the call sites rather than adding shims with the old names to the helpers. Shims would keep two vocabularies alive, and the comment in downloadFile already states the "exactly one terminal callback" contract by method name. I'm also updating that comment so it names onComplete and onFailure.

The work is purely a rename, so the edge cases need to stay exactly as they are. The partial-file delete in the catch still runs before onFailure, so a later downloadToDirectory won't treat a truncated file as done. onStart still fires before clearPlanCache, so even early failures pair with a start. The localizedMessage fallback to R.string.operate_failed stays. The literal resource id 2131886259 stays as it is. It is unclear which string it is, and I'm not touching it here.

Other parts of the project still need a look. Every DownloadCallback implementation has to override the new method names, and any other callers of cacheRootOf or ChannelHelper need the same update. I also need to confirm the new cacheRoot returns a path in the same form, without a trailing slash, since "/download/" is appended to it. A test should check that a download into an existing file calls onComplete once without starting a request. It should also check that a failing write deletes the target and calls onFailure exactly once after onStart.